The new challenge screens need the challenge, a prize or a team handed to them when they open, so each can show its title. Today Challenge, ChallengePrize, IndividualStanding and TeamStanding cannot be put into an Intent as extras. The wanted outcome is that these models can be passed to another screen whole, with no refetching and no manual field-by-field copying.

Right now Challenge, ChallengePrize, IndividualStanding and TeamStanding are plain Kotlin classes with constructor defaults and no supertype. The detail screens are built around putExtra on the Intent and read the value back with getSerializableExtra, followed by a safe cast. That only works if the object is Serializable. Challenge holds a List<ChallengePrize>, so the prize class has to be serializable as well, or writing the challenge fails at runtime. TeamStanding goes into an Intent for the team participants screen, and IndividualStanding probably will too. The cheapest fix is to have each of these classes implement java.io.Serializable.

Parcelable would be faster, but it means writing per-field code or enabling the parcelize plugin, and these are small objects that travel once per navigation. The computed getters startDate, endDate and isOnGoing have no backing fields, so they are not serialized; they derive from startTime and endTime. I still need to check ChallengeStandings and any other nested types before sending those. A test should put a Challenge with prizes into a Bundle, read it back, and compare its fields and its prize list.